The language matcher keeps its naming rules as a generic `Rule` type, and every rule is built with a trailing `null` argument that has no meaning for language matching. The matcher should work with a rule type dedicated to languages. That type should carry only a pattern, a set of languages and an accept flag. Matching must behave exactly as it does today: an including rule narrows the candidate set to its languages, and an excluding rule removes its languages. The goal is clearer intent and no stray unused arguments.

Today `LanguageMatcher` holds an unmodifiable `List<Rule>`. For a lower-cased name it starts from every word in `langs`. Each rule whose pattern matches the name then either narrows that set with `retainAll` or shrinks it with `removeAll`, depending on `Rule.isIncluding`. `load` reads the resource, splits each line into a pattern, a language list and an accept marker, and calls `new Rule(pattern, set, accept, null)`. That fourth argument is always `null` here, so the shared `Rule` type seems to carry a field this class never uses.

I intend to switch the field, the loop variable, the list in `load` and the private constructor over to a language-specific `LanguageRule`. It is built from just the pattern, the language set and the accept flag. The static helpers `isIncluding` and `getLanguages` become calls on `LanguageRule`. I could keep `Rule` and add an overload without the last argument, but then the meaning stays vague and other callers could still pass the unused value. A dedicated type states the intent in its name. `LanguageRule` has to exist with a `matches(String)` method and those two static helpers, and other users of `Rule` probably still need a look.

The behaviour must stay the same. The same rule order applies and the same accept parsing is used, whatever `parts[2]` is compared against. A missing resource still takes the `rulesIS == null` path. A test should load a small rules resource and check three cases: an including rule narrows the result to its listed languages, an excluding rule removes them, and a name that matches no rule returns the full language set.